In QuizItemLambda, the field handed to every screen body is called `scope`, but it is never a scope. It holds the state object each body needs: a QuizViewModel on the screen paths and an e3_2 on the item-result path. The same file also works with a real lazy-list `itemScope`, so the name invites mixing the two up. That matters here because the field is an untyped Object cast per stateId. Please give it a name that says what it holds, keep the comments in step, and leave behaviour unchanged. Related classes are getting the same naming cleanup.

QuizItemLambda is one Lambda class that serves several call sites. The constructor takes `items`, `stateId` and a third Object, currently stored in a public final field named `scope`. In `renderContent`, stateId 0 to 7 and the default branch each cast `items` to `r3.b0_2` and `scope` to `QuizViewModel`. They then pass both, with the composer and the constant 72, to one of the `h3_2` or `ResultsScreens` functions. A later path casts `scope` to `e3_2` and passes it into `ItemResultContent`. That path also uses a genuine lazy item scope, `itemScope`, to build a modifier.

The problem is only the name. Nothing called `scope` in this class is a coroutine or composition scope. It is the view model or state object the body reads from. Having `scope` and `itemScope` a few lines apart makes it easy to think the first is another item scope. Since the field is a bare Object and its real type depends on stateId, the name is the main clue a reader has about what must be passed in. The class doc already warns that the objects passed in must match the id used. I want the name to back that warning up, not work against it.

I am choosing `stateHolder` because it covers both concrete types the field takes, QuizViewModel and e3_2, without claiming it is always one of them. `viewModel` would be wrong for the e3_2 path. A larger step would be to split the class per call site, or type the field, so the cast can't go wrong. That would touch every construction site and change the class's shape, and this work is a naming cleanup. So I keep the field an Object, keep the constructor order (items, stateId, third argument), and keep every cast and call exactly as it is. Related classes get the same treatment in this pass: `flags` becomes `durationMillis` in RouteVisibilityLambda, `session` becomes `preferences` in the preference lambdas, and `transform`/`value` become `key`/`defaultValue` in ScopedFlow. QuizItemLambda should follow that pattern.

Inside the file, I rename the field, the constructor parameter and the assignment. I update every cast in the `renderContent` switch and the `e3_2` cast on the item-result path. I also update the three text spots that name it: the class doc, the doc on `renderContent`, and the inline comment saying this path must get an e3_2. `itemScope` stays as it is, since it really is a scope.

The risky part is outside the file. `scope` is a public final field, so other classes may read it directly. I need to search the project for `.scope` reads on QuizItemLambda instances and rename them too, or the build breaks. Constructor callers pass arguments by position, so they are unaffected. Reflection or string-based access to the field name would not be caught by the compiler, so that still needs a look.

Behaviour should be identical, so tests should pin down that nothing moved. For each stateId from 0 to 7, and for one value on the default branch, the test should check three things: the matching screen function is called, it gets the same `items` and the same state object that were passed to the constructor, and the flag value is 72. A test for the item-result path should check that the e3_2 passed in reaches `ItemResultContent` unchanged. Beyond that, a clean compile with no remaining reference to the old field name is the main guarantee.